The Robolectric tests for the kitchen screens all repeat the same setup before they can check a list. They wait for the screen's background load to set an adapter on the RecyclerView, lay the list out, and then reach row views through findViewHolderForAdapterPosition(...).itemView. BumpOrderActivityTest does this twice, KithchenDisplayActivityTest carries a private card helper for it, and KitchenActivityTest inlines the row lookup. The copies make the tests noisy and easy to get subtly different. I want one shared way in the test support code to get a loaded, laid-out list and to get one of its rows, and I want the tests to use it.

Right now each test that opens a screen with a RecyclerView does the same three things. It finds the list, calls Screens.waitFor until getAdapter() is non-null, because the adapter is set by a background load, and then calls Screens.layout so that view holders exist. After that it reads rows with findViewHolderForAdapterPosition(i).itemView. BumpOrderActivityTest does this for both BumpOrderActivity and KithchenDisplayActivity. KithchenDisplayActivityTest wraps the row access in a private card(RecyclerView, int) helper. KitchenActivityTest has its own row-by-name helper that uses the same expression inline.

The wait and the layout always go together, and in that order. Layout before the adapter arrives would produce no view holders. So I'll put both into one Screens method, loaded, which takes the list, waits, lays it out, and returns it. Returning the list lets call sites stay one line. Row access becomes Screens.row(list, position). I keep the waitFor and layout helpers as they are and only compose them, so any other callers are unaffected. loaded has to declare InterruptedException as waitFor does, and Screens needs the RecyclerView import.

Then I update the call sites. In BumpOrderActivityTest, the layout and waitFor static imports are replaced by loaded and row. KithchenDisplayActivityTest's cards() helper collapses to a return of loaded(...). Its card helper and the now-unused View import go, and every card(...) call becomes row(...). KitchenActivityTest already has a local method called row(list, itemName). A static import of Screens.row would be awkward there, so I call it as Screens.row inside that helper and add the Screens import.

This is a refactor, so the assertions themselves must not change. The expected row texts, item counts, clicks and database checks stay as they are. Passing tests before and after is the proof. row still throws a NullPointerException for a position that has no view holder, same as the inline form, so failures for out-of-range rows look the same as before.